The network diagnostics screen in settings needs to move off the shared helpers that other screens are also leaving. The stored public IP should be read straight from the app's "PictureSpUtils" preferences, keeping the empty-string default when nothing is stored. The app-lock success message should use the app's common toast utility instead of the base activity's success toast. The external callback and click-handler classes wired to this screen must be able to reach its state. Diagnostics, back, reset and copy should all behave as they do today.

Right now the activity reads "public_ip" through SpUtils.getString with an empty default, shows the app-lock success message through the inherited showSuccessToast, and builds settingViewModel with `by lazy(NetworkDiagnosticsCallback(this, 0))`. It also passes NetworkDiagnosticsCallback instances straight to setOnBackClick and setOnResetClick. Other screens are moving off SpUtils the same way: CloseUnderageModeActivity and VerifyMobilePhoneActivity now call getSharedPreferences("PictureSpUtils", MODE_PRIVATE) directly. This screen should do the same so it reads the same store.

For the preference read I open the "PictureSpUtils" file in MODE_PRIVATE and call getString("public_ip", ""). Because getString on SharedPreferences is nullable, I add `?: ""` so publicIp stays a non-null String. That keeps the existing rule that an empty string goes to startRealDiagnostic when nothing is stored. For the toast I use QToastUtils.show with the same hf_setting_success string and drop showSuccessToast, so the activity relies less on the base class. I should still check that QToastUtils.show accepts a plain String.

Passing a callback object directly to `lazy(...)` and to the title click setters depends on NetworkDiagnosticsCallback fitting each expected function type exactly. The lazy initializer has to return a SettingViewModel, while the click handlers return Unit. One class can't cleanly fit both, so I wrap each use in a lambda that calls invoke(). For lazy, I cast the result to SettingViewModel. It is an unsafe cast, so index 0 must really produce the view model, and that is worth confirming in the callback class. Indices 1 and 2 still go to back and reset, and ActivityClickHandler(this, 5) stays on the copy button.

The callback and click-handler classes sit outside the activity. To act on it they probably need diagnosticResult, destroyed and formatDiagnosticResult, which are private today. I make those three public. It widens visibility a little, but it is simpler than adding accessors. I leave handler, publicIp and diagnosticTool private because nothing outside seems to need them. It is worth checking that index 5 copies diagnosticResult and that the callbacks check destroyed before touching views.

A test should pin down that a missing "public_ip" key still passes an empty string to startRealDiagnostic, and that a stored value is read from "PictureSpUtils". It should also check that an appLockSettingsResult emission shows the success string once. Back and reset should still route to callback indices 1 and 2. The first access to settingViewModel should return a working SettingViewModel, not fail at the cast. Finally, formatDiagnosticResult should still pretty-print a JSON object with 4-space indent and return non-JSON input unchanged.